Band sync in BaseActivity is unreliable. A screen name with extra or repeated spaces splits into the wrong first and last names. The sync result and progress dialogs are touched from band callbacks that may not run on the main thread. A denied band permission still puts the activity into the syncing state. Sync should parse names correctly, update its dialogs safely, and only count as active when permission is actually granted.

Right now the screen name is split on a single space. A leading space, or two spaces between names, gives an empty token, so firstName or lastName comes out blank or wrong. Trimming first and then splitting on runs of whitespace fixes that. The check that there are at least two parts stays as it is. The completion branch, which fires on any of the four finishing commands, calls showSyncResultDialog and dismissSyncDialog straight from the band callback. The progress branch calls dismissLoadingDialog and updateSyncProgress the same way. These callbacks probably come from a background thread, so I wrap both dialog pairs in runOnUiThread.

I also clear isSyncing in the completion branch before posting. That way a late progress event, which is gated on isSyncing, cannot reopen the progress dialog after the result dialog is up. cancelOperation still runs inline. In onPermissionResult, isSyncing is currently set to true whatever the result was. I set it from succeeded, so a refused permission never leads to progress dialogs. Tests should cover names with leading, trailing and double spaces. They should also check that a failed permission result leaves isSyncing false, and that after completion, progress events no longer update the UI.